The private helpers and public save methods in PreferenceWriter take parameters named str, str2, str3, z and i. The comments describing them have to say things like "str is the supported flag" to make sense. With the value-then-key order of saveString and saveBoolean, and four-argument methods like saveDeviceIdentity, it is easy to pass a key where a value belongs. I want every parameter in this class to say what it holds, and the comments to use those names. Nothing stored, no key and no method signature visible to callers should change.

PreferenceWriter is a thin layer over SharedPrefs. The private helpers saveBoolean, saveInt and writeString take the value first and the key second, and skip the write when TextUtils.isEmpty(key) is true. saveIntPref and saveString forward straight to saveInt and writeString. saveSupportStates maps a SupportState onto a "supported" flag and an "open" flag. The public methods store device identity, app and phone info, detection flags, height, MTU and similar values under fixed keys. Every one of these parameters except supportState is a type-derived placeholder: str, str2, str3, z or i.

That is the whole problem. The class reverses SharedPrefs' key-then-value order, so the names are the only thing that could make a call like writeString(str2, "info_update_dateinfo_" + str) readable. Right now the reader has to work it out from the call site. The comments show the strain: saveSupportStates needs a line explaining what str and str2 mean, and the saveUpdateDateInfo doc talks about "an empty str".

I rename the parameters and leave everything else alone. Each method stays as it is: every call, key string, branch and argument order. Reordering the helpers to key-then-value, matching SharedPrefs, is tempting. But the doc on saveString records the value-first order on purpose, and the doc on saveDeviceIdentity pins its mac, name, OAD flag, cpu order. Changing the order would touch every call and risk a silent swap between two String arguments. Java parameter names are not part of the call contract, so renaming cannot break any caller.

The names come from what the keys already say. Helpers use value and key. saveSupportStates uses supportKey and openKey. saveUpdateDateInfo uses deviceNumber and info, because the first argument is appended to the key prefix. saveAppInfo uses packageName, appName and appVersion. savePhoneInfo uses phoneModel, phoneVersion and apiLevel. saveDeviceIdentity uses mac, name, oadModel and cpu. The detection setters use detecting. saveHeight, saveMtuValue, saveDevicePassword, saveUpdateUseSdkInfo and saveSdkProtocolVersion use height, mtu, password, info and version. In saveHeight the reassignment on height <= 0 now targets height, which is the same local-variable behaviour as before.

Behaviour must be identical, including the odd cases. A null SupportState still writes false to both keys. SUPPORT still writes only supportKey and leaves openKey's old value. The default branch does the same with false. saveSupportState still passes "" as openKey, which saveBoolean skips. A null value in writeString is still handed to SharedPrefs.putString. saveUpdateDateInfo still builds a non-empty key even from an empty deviceNumber. The comments that mention the old names need rewording to match: the saveSupportStates line and the saveUpdateDateInfo javadoc. No other file should need changes, though it is worth a quick search for anything that refers to these parameters by name, such as docs elsewhere.

Tests should pin the current stored results so the rename provably changes nothing. saveMtuValue should store 20 for 10, 512 for 600 and 247 for 247. saveHeight should store 175 for 0 and -5, and 180 for 180. saveSupportStates should cover every state, including null, and check that SUPPORT and the default branch leave the open key's earlier value intact. saveUpdateDateInfo should store under "info_update_dateinfo_" plus the device number, and saveDeviceIdentity should put each argument under its matching key.